The SGF source parsers for game sites fetch pages through a thin in-house HTTP holder, a body wrapper and a separate set of string helpers, and each source repeats that plumbing. The wanted outcome is that every source fetches through the same standard HTTP client and standard string/charset utilities that the rest of the project is moving to. Fetched content, the SGF-versus-JSON detection and the results returned must stay the same.

Today GarlaVikSource.fetchSgf sets the source name to "阿Q" or "AhQ" and calls HttpClientHolder.instance.newCall(url, null).execute(). It gets an HttpResult, casts its body to ResponseBodyWrapper and turns data.toByteArray() into a UTF-8 string. Then it trims that string with StringUtils.trim. StringSearch.contains(response, "(;", false) decides whether the text is raw SGF or JSON that needs unpacking. FallbackSource, PlainSgfSource, FoxWqSource, OnlineGoParser and IzisSiteParser use the same pattern, so they all have to switch together or the project ends up with two HTTP stacks. I am going with Fuel: FuelManager.Companion.getInstance().get(url, null).response() returns a Triple whose second element is the Response, and getData() gives the bytes. The string helpers map onto StringsKt (trim, contains, split, toIntOrNull, chunked) and Charsets comes from kotlin.text. Using the libraries directly is simpler than keeping the wrapper types and adapting them.

The detection logic must not change. The "(;" check stays case-sensitive (ignoreCase false), and trimming still happens before it. The response is now read from getSecond(), not from a body field, so a failed request is probably handled differently, and the surrounding try in GarlaVikSource is worth a look. A test should feed one raw SGF response and one JSON response through fetchSgf and check that each takes the same branch as before and produces the same output.